The fan event paging query no longer lines up with the fan event model it reads into. Elsewhere in the project, the fan-event-specific wrapper that pairs an entity with its remote key now has its own name. The entity's season data is now exposed under a different property with a different embedded type. As a result, this query fails to compile. I want the query to produce the current fan event wrapper and fill in the season data through the current property and embed type. Ordering, paging and null handling must stay exactly as they are, so that paged fan event lists keep loading.

FanEventPageQuery is a callable over SQLiteConnection. It binds limit and offset, joins events to their remote keys, and orders by remotePage and then indexInRemotePage. It looks up column indices by name before stepping, and builds an entity per row, reading every nullable column through isNull checks. Today it declares and returns List<EntityWithRemoteKey>. It assigns the season block to a `season` property typed SeasonInfo, built only when eventType or seasonType is non-null. The cause of the break is a rename in the model layer: the wrapper is probably now FanEventEntityWithRemoteKey, and the entity's field is `seasonConfiguration` of type SeasonEmbed. This file still uses the old names.

The fix is a straight rename at every site that uses the old names. That means the class's function type and the invoke return type, the mutable list, the constructor call that appends each row, and the season assignment. I keep the constructor's positional arguments as they are: entity, timestampKey, remotePage, pageSize, indexInRemotePage. That assumes the renamed wrapper kept the same parameter order, which I should confirm. I also keep the null rule unchanged: the embed stays null only when both eventType and seasonType are null. If either one is set, the embed is built and the missing field stays null inside it. I am not changing the SQL, the binding or the column lookups.

I still need to check that SeasonEmbed's constructor takes eventType and seasonType under those names. I should also check whether any callers of this query, such as a paging source or remote mediator, still expect the old wrapper type. A test should insert events with remote keys across several pages and confirm that consecutive limit and offset calls neither repeat nor skip rows. It should also confirm that an event with no remote key row is left out. For the season embed, it should cover three cases: both columns null gives a null seasonConfiguration, only one column set gives a partial embed, and both set fills both fields.